The platform settings interface that the download helper relies on has names that do not match what the methods do. The "user id" is really a MAC-based device id, "device id 2" is the IMEI, and "save user" actually posts a notification. This makes the download code hard to read and easy to misuse. Two behaviours are also wrong. The pre-download check skips on the wrong queue state, when it should stop for paused items. An HLS playlist with no segments comes back looking like a successful fetch. Names should say what the methods do, paused downloads should stop before fetching, and an empty playlist should be reported as a server error.

The helper reaches platform services through the logger holder's settings accessor. It fills macAddress from getUserId and deviceImei from getDeviceId2. On the Android side, getUserId walks the network interfaces for a MAC address and getDeviceId2 asks TelephonyManager for an id. The notification path calls saveUser, which on Android builds a launch intent and shows a notification. The names hide all of this. I am renaming the accessor and the interface methods to describe what they do: getDeviceId, getImei, showNotification, and getMacAddress through the renamed accessor. The alternative is a comment beside each call, but the interface's own doc comment already has to explain the mapping, and that is a sign the names are wrong. The interface, its Android implementation and every caller have to move together. Other callers, such as the JavaScript bridge, need checking so nothing still uses the old names. clearSession before the range download keeps its name; only the accessor changes.

In the range download path, the code returns early if the download queue reports localPath as completed. What it should guard is the paused state: a paused item must not start a range download. I am switching the check to isPaused. Whether a completed item needs its own early exit somewhere else still needs a look at the queue handling.

In downloadM3u8, when parseSegments yields no segments, the method logs an error and returns result. At that point result is the playlist fetch, whose code is 200 on this branch. Callers therefore probably treat an empty playlist as success and never retry or mark it failed. I am returning a server-error result with an empty body instead, and updating the method's doc comment to say so. I am also guarding against a null array from parseSegments, because the current length check would throw before the log line. Whether parseSegments can return null needs confirming, but the guard costs nothing. A non-200 playlist fetch still returns unchanged, and the 206, 210 and 211 segment statuses are untouched.

Tests should pin down several things. An empty or null segment list gives code 500 and writes no playlist. A paused localPath returns before any range download happens. The constructor takes macAddress and deviceImei from the device-id and IMEI getters. The notification helper calls showNotification with the message and URL.